The callback parameter on the data-task classes is named `paths`. It actually carries an `AbsOnAnyTimeCallBack` that receives results and network errors, so the name misleads anyone reading the code or extending the task base classes. The parameter should have a name that says what it holds, used the same way across the abstract interface and its implementations. Behaviour must stay the same.

Both `AbstractDataTask` constructors take an `AbsOnAnyTimeCallBack` named `paths` and pass it to `setmAbsOnAnyTimeCallBack`. The same misnomer appears in the abstract `todo` of `AbsIfaceDataTask`, in its override in `BaseIfaceDataTask` (which calls `onNetWorkException` on it when the network status is `OFF`), and in both `IfaceTask` constructors that forward it to `super`. Nothing about paths is involved. The name was probably carried over from somewhere else, and it makes the flow harder to follow. I'm renaming it to `callBack` everywhere it is declared and used.

This is a rename of parameters only. Java parameter names are not part of method signatures, so overrides and callers elsewhere still compile without edits. It is still worth searching for any other `todo` overrides that keep `paths`, so the naming stays consistent. I leave the rest of each constructor untouched: the `setSigned(false, false)` reset, the assignments, and the loading-dialog branch in the Activity constructor. No behaviour changes, so no new test is needed. A compile, plus the existing runs of the offline and online `todo` paths, should confirm the callback still gets `onNetWorkException` and its results.